The Fragment base class wraps the activity and the result launchers in our own thin types. Callers such as Sharer have to unwrap them again before they can do anything useful. I want these accessors to hand back the plain androidx activity and launcher instead, so the extra indirection goes away.

Right now S() takes the launcher from registerForActivityResult and wraps it in a FragmentResultLauncher. T() wraps requireActivity() in a new HostActivity on every call. These wrappers add no behaviour I can see at this layer. Sharer.share shows the cost: it takes a HostActivity and the first thing it does is pull `host.activity` back out. I considered keeping the wrappers and giving them more forwarding methods, but that only grows the indirection. Returning ActivityResultLauncher and FragmentActivity directly keeps the shrunk method names S and T stable while letting callers use the standard types.

Every caller of S() and T() has to change. Sharer.share should now take an Activity, which a FragmentActivity satisfies. Any code that calls launch on FragmentResultLauncher needs checking, though ActivityResultLauncher probably offers the same call. After that, HostActivity and FragmentResultLauncher may have no users left and can likely be deleted. A test should check that T() returns the same instance as requireActivity(). It should also check that a launcher from S() still delivers its result to the callback.